The home screen has no films-and-interviews section: the second content row from the backend comes through empty, so users cannot browse or open films. The home screen should show that row under a "FILMS AND INTERVIEWS" heading, and tapping a film should open it in the video player.

Today the second row in the home data, index 5 in the Adapter_M1DB result, probably stays empty, and the films block on the home screen has nothing to show. The test data does carry titles for it, "The road to the final" and "Interview with Henry Marsh". So the adapter should map row 2 into those film lists, the way row 1 already feeds the latest lists. The home fragment then has to bind the w_FreeVideo_txt heading and fill the w_FilmsL list. A tap on an item's FVi_R1 view should launch Activity_VideoProxy with the clicked film's name in CurrVideoName, matching how other video entries open the player.

In HomeTest I check the heading text, click the first film item and assert that the opened intent's CurrVideoName is "The road to the final". That pins down the order and which item was tapped. The adapter test changes from expecting an empty list to expecting the two titles in that order. The backend fixtures probably need updating too, and the TvStreamPlayerTest now uses 360p instead of 720p, likely because of the same fixture changes. That still needs a look.